The match list adapter that shows fixtures, like the head-to-head screen, relies on helpers with unclear one- and two-letter names (b, e_2, g_2) and calls such as j, w and H0. Nobody reading it can tell that these load team logos or format kick-off times. That makes the rows hard to maintain and the image and time code hard to change safely. The adapter should use the image library's normal, readable API and a clearly named kick-off time formatter. What each row displays must not change.

Right now the adapter takes an image request manager typed as g_2 from b.d(activity) in its constructor. When it binds a match row, it calls glide.j(url).w(imageView) for the home and away logos. In the "NS" branch, and in the shared branch that includes "CANCL" and "POSTP", it fills scoreTv with e_2.H0(fixtures.getTime()). Nothing in those names says what they do. I only know the behaviour from how the results are used: an image loaded into an ImageView, and a string put into the score text where the kick-off time belongs.

The cause is simply unreadable dependencies. Glide already has a standard surface for this: Glide.with(activity) returns a RequestManager, and load(...).into(...) does the loading. So the field becomes a RequestManager and the constructor and both logo calls use those names. For the time, I want one named helper that every screen shares. I will call it CommonUtils.kickOffTime. The head-to-head activity and the new fixture status utility already call it, so this adapter should use the same helper rather than formatting time inline. If each screen formats time itself, the match list and the detail screen could drift apart.

The behaviour has to stay identical. Every status branch that shows a time should get exactly the string the old helper produced. That means kickOffTime has to receive the same value getTime() returns and format it the same way. I still need to check whether Fixtures.getTime returns seconds or milliseconds here, because the new Fixture model notes that its getTime gives milliseconds. The strike-through handling, the visibility of statusTv and the toast for the current fixture id are not part of this work and should stay as they are. Glide.with(activity) should tie requests to the activity's lifecycle the way the old call presumably did.

A test should pin down that kickOffTime returns the expected text for a fixed timestamp. It should also check that a bound "NS" row and a "POSTP" row both show that text in scoreTv, with strike-through only on the postponed one. A simple check that the logo URLs reach the home and away icons would cover the image side.